The box colour accessors are named backwards. getBorderColor hands back the canvas/background colour, and getFillColor hands back the border colour. Every caller has to remember the swap, and the comments and tests keep pointing it out. The names should match what the methods actually return.

Right now, in the Box interface and in both TextBox and ImageBox, getBorderColor returns canvasColor. It falls back to white in TextBox, and ImageBox has its own fallback. getFillColor returns borderColor. Callers have adapted to the inversion. The paint code fills the rectangle with getBorderColor and strokes the outline with getFillColor. StoryExporter writes BoxBackColor from getBorderColor and BoxBorderColor from getFillColor. The border colour action seeds its dialog from getFillColor, with a comment calling it the box's fill colour. The cause is just mislabelled names, not wrong values.

I'll swap the names rather than swap the bodies: swapping the bodies would change what every caller gets back. Renaming both methods in the interface and in both implementations, and renaming each call site at the same time, keeps behaviour the same. In ImageBox the property-apply block that compares the current canvas colour against the new background must switch to getFillColor, and its comment needs the same fix. The same goes for the TextBox equivalent.

I also need to update the painting, export and dialog callers, plus the tests. BoxesTest, TextEditingTest and FilesTest should assert that getFillColor gives the background and getBorderColor gives the border, so the exported colour values stay the same.